The Refs screen no longer builds against the reorganised networking code. Its callback import path has changed, the hook for received data has a new name, and the server URL field on ApiClient is now named differently. The screen needs updating to compile again and show referral stats.

Refs currently imports ApiCallback from app.api and overrides onDataReceived to fill referrerAmountView from the "ref" entry and dismiss the loading dialog. It also reads ApiClient.baseURL before calling ApiClient.verifyLicense with a RefsStatsRequest. The shared callback class now lives in the api package and exposes onResult for single-map results. ApiClient names its URL field serverUrl. So the import, the override and the field read all break. I'll point the import at api.ApiCallback, rename the override to onResult with the same HashMap parameter, and read ApiClient.serverUrl. The body and the error branch that shows a Toast stay as they are.

The list-based screens such as rHistory and the leaderboard move to onListResult. Refs receives a single map, so onResult is the right hook for it. If I left the old method name, the new hook would probably never fire. The stats would stay blank and the dialog would not close, so I should keep @Override and let the compiler flag any mismatch.

A test should check that a result carrying "ref" updates referrerAmountView and dismisses loadingDialog.